When the user leaves the add/edit address screen while a request is still in flight (adding an address, adding a reserve address, or editing one), the request keeps running. Its callbacks then fire against an activity that is already finishing or destroyed. They hide a progress bar, show dialogs, or set a result and close the screen. This can crash or leak the activity. The wanted outcome is that any network work started from this screen stops delivering results once the screen is destroyed, so leaving mid-request is harmless.

Right now AddressAddActivity starts three requests through ServiceHelper: sendAddedAddress, sendAddedAddressReserve and editAddedAddress. Each passes an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When a response arrives after the user has backed out, onNext still runs. It calls hideProgressBar, reads response.code and may close the screen on code 0. All of that touches a dead activity, and the anonymous observer keeps the activity reachable until the call finishes.

The fix follows from the Observer API already in use. I hold a CompositeDisposable as a private field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. I prefer this to storing a separate nullable Disposable per request, because any of the three calls can happen and more could be added later. One container that is cleared in one place is simpler. I could switch to an autodispose or lifecycle-aware helper instead, but that adds a dependency for a single screen. Reworking ServiceHelper to return Disposables would touch other callers that I haven't checked yet. I use dispose() rather than clear() because the activity will never subscribe again after onDestroy.

On edge cases: if a request finishes normally, its Disposable stays in the composite until destroy, which is harmless. If anything subscribes after disposal, the composite disposes it right away, so late callbacks are still blocked. Back navigation goes through onBackPressed, which sets RESULT_CANCELED and then finishes, and onDestroy follows from that. A dialog in alertDialog may still be showing, and whether it gets dismissed on destroy still needs a look. I'm not changing it here.

A test should start one of the requests with a delayed or never-completing source and destroy the activity. It should then check that the upstream was disposed and that emitting afterwards doesn't reach onNext, so no progress-bar or finish calls happen after destroy.